The card recharge and deposit endpoints sit behind a Retrofit interface called `CardApi3`. The name is opaque, and it does not tell callers what the interface covers. Call sites across the app, including `CreateOrderInterceptor3`, should refer to an interface whose name says it handles card recharge. Requests and behaviour must stay exactly the same.

Today `CreateOrderInterceptor3` asks `HttpHelper.getInstance().getApi(CardApi3::class.java)` for `createDepositOrder(req)` in both branches. With a `BaseActivity` it wraps the call in `getLoadingSubscriber(aw, activity)`. Otherwise it uses `getBaseSubscriber(aw)`. The interface name hides its purpose: it serves deposit orders, order-list queries, card face lists, reserved-phone changes and CPU complaint applications. I'm renaming it to `CardRechargeApi` and not adding a new interface next to the old one. Two interfaces with duplicate endpoint declarations would drift apart, and a rename keeps one source of truth.

In this file only the class literal changes. The subscriber choice and the request stay as they are. Every other caller has to switch too, including Java files whose imports name `unnamed.CardApi3`. Stale imports will only show up at compile time, so I should search the project for any reference left behind. Since behaviour is unchanged, a test should check that `createDepositOrder` still builds the same request and reaches the same subscriber in each branch.